The login/network service class has become hard to read and review. Many methods pull values out of the base info (app key, app id, channel, UUID, user agent, emulator flag) and never use them, and some make lookups whose results are thrown away. Every response parser names its JSON object `optJSONObject`, which reads like the method it calls, and one local holding the privacy URL has a meaningless name. Please tidy these methods so they contain only what they use and read clearly. Every request, parsed result and return value must stay exactly as it is today.

The service methods (init, the channel init, mobile login, register, the pay upload checks, uploadCheck, addVipMember, getShowVipIcon, the customer service URL lookup and the agreement tips state) mostly follow one pattern. They read fields from `BaseInfo`, fill a map, post it, build a `JSONObject` from the result string, and copy its "state" and "data" into a `HttpResultData`. Over time many of these methods have picked up locals that nothing reads: `gAppKey`, `gAppId`, `udid`, `gChannnel`, `userAgent`, and `channel_ID` from `InitInfo.getChannel_ID()`. One method calls `getU8OldChannel()` and discards the result. Another creates a `HttpResultData` inside the sdkUploadCheck block that is never used.

The cleanup is mostly deletion and renaming. I rename every `optJSONObject` local to `json`, except one that is only returned, which I inline as `return new JSONObject(result)`. The old name repeats the name of the `optJSONObject(...)` method and makes lines like `optJSONObject.optJSONObject("state")` confusing to read. In init I also fold the null declaration and the later assignment into one statement, and in uploadCheck I move the declaration inside the try block, since nothing outside the try reads it. I inline pass-through temporaries such as `JSONObject object = resultData.data` and the `mIsEmulator` boolean. So `is_emulator` becomes `SimulatorUtils.isEmulator ? 1 : 0` directly. In getKefuUrl the service URL was fetched twice with `optString("serviceurl")`. I read it once into `serviceUrl` and use that value for both the log and the return. The privacy URL local becomes `privacy_url` so it matches the key it reads and the setter it feeds.

The main risk is removing a call that does more than return a value. Dropping plain field reads from `baseInfo` and dropping `System.getProperty("http.agent")` is harmless. `InitInfo.getInstance()`, `getChannel_ID()` and `getU8OldChannel()` are different, and I still need to check them. If any of them lazily initialises state or decrypts something and caches it, deleting the call in checkpayUploadV2, addVipMember or getShowVipIcon could change the order of side effects. Where the getter looks pure I remove it. If I find a side effect, I keep that call. Before deleting each local I also check that no later line in the same method reads it. That matters for init, where `gAppKey` and `gAppId` go away and `gChannnel`, `udid` and `packageName` stay. It also matters for register, which loses `userAgent`, while mobile login keeps its own `userAgent`.

I deliberately do not change behaviour that looks fragile. `json.optJSONObject("state").getInt("code")` still throws if "state" is missing. In the channel init, `resultData.data.getString("account")` still throws when data is null, and the existing catch still absorbs it. Inlining `object` does not change that, because the same dereference happens on the same value. checkpayUploadV2 still calls `getString("upload")` on data without a null check. Fixing these would change observable results, and this pass is meant to be behaviour-preserving.

Nothing outside this file should need to change. Every method keeps its signature and return values, and every map keeps the same keys and values. The removed locals were never put into a map or a sign computation. Where `gAppId`/`gAppKey` feed `getSignString` in the sdkUploadCheck method, they stay. The calls to `setmUserXieyiUrl`, `setmPrivacyXieyiUrl` and `setmGameUrl` receive the same strings as before.

A test should pin behaviour equivalence with canned server responses. For init, it should check that the privacy setter receives the "privacy_url" value and the game URL setter receives "gameUrl". For the login and register paths, it should check that data is the response "data" when code is 1 and an empty object otherwise. For the upload checks, it should check that "upload" parses to the same boolean, with true returned when data is absent in the checks that guard for null. For getKefuUrl, it should check that the returned URL equals "serviceurl". It should also confirm that request parameter maps are unchanged.